The teaching plan screen drops each course slot's price, discount price and remark. The schedule entries returned by the server carry these values, but the per-day plan model has nowhere to keep them for its three slots. The plan screen needs to hold them per slot, so that it can later show what each lesson costs and any note attached to it.

DayPlan holds three course slots per day. Each slot has a parallel set of fields with a numeric suffix: id, coach id, period, course, date, begin, end and bookable times, booked count, and total number. It has nothing for price, discount price or remark. The activity that fills weekList from the fetched SchedulePlan entries calls setFirstPrice, setFirstDiscountPrice and setFirstRemark, and DayPlan probably does not define those. SchedulePlan is also gaining price, discount_price and remark parsing and getters, so I need somewhere in DayPlan to put those values.

I'll follow the class's existing convention rather than bolt on a nested slot object, which would mean reworking every caller. That means private fields price1..3 and discountPrice1..3 as doubles, and remark1..3 as Strings, declared next to the other per-slot fields. Each gets a final setter named setPrice1, setDiscountPrice1, setRemark1 and so on, matching the suffix style of setCourse1 and setBookedCount1. The fill code then switches to these names for every slot type. Getters aren't strictly needed for the fill path yet. The remark fields start as null in DayPlan, while SchedulePlan defaults remark to "", so any future display code should tolerate null for empty slots. A test should fill a week from SchedulePlan JSON that contains price, discount_price and remark, and check that each slot index gets its own values.